When I type digits on the dialpad and then backspace, the contact suggestions do not widen again. They stay narrowed to the earlier, longer query until the contacts are reloaded. Separately, a contact whose name is contained in another kept contact's name, or whose name is empty, disappears from the results. Each query should search the full loaded list, and only contacts with the same name should be treated as duplicates.

Right now the filter loop builds matchingNumbers for each contact and assigns it straight to contact.contactNumber. That contact is the same object held in contacts, so the next query only sees numbers that survived the previous one. That is why backspacing never brings numbers back. The duplicate check uses addedContact.name.contains(contact.name). It drops any contact whose name is a substring of a kept name, and an empty name matches every kept contact. Two people, "Anand Rao" and "Rao", collapse into one result.

I'll leave the loaded contacts untouched. I'll give Contact a shallow clone(), which means it implements Cloneable, set the narrowed numbers on the copy, and add that copy to filteredContacts. A shallow copy is enough because I replace the contactNumber reference on the copy instead of mutating the list itself. Copying into a separate structure would be heavier than the loop needs. The duplicate test becomes plain name equality. The test should type "981" and expect both "Anand Rao" and "Rao". Then it should clear, type "98765000" and expect only "Meera Nair". Backspacing five digits should bring back "Meera Nair" and "Zoya Khan".